The diamond alloy furnace keeps running its recipes when the output slot already holds a full stack of the result. Today slot 2 only has to be empty or hold the same item, whatever the count, so a finished stack of 64 does not stop the machine. Inputs from slots 0 and 1 are still consumed while the output piles past a normal stack or the product is lost. The furnace should stop crafting once slot 2 holds 64 of the result and leave its inputs alone, as the other machines are being made to do.

Each recipe in this procedure checks slot 2 through an anonymous helper that looks up the TileEntityLockableLoot at (x, y, z) and returns the item in that slot. If the stack is not null, it returns func_77973_b(), no matter how many are in it. That item is compared with the recipe result, and a match lets the recipe consume slots 0 and 1 and add one result. Nothing looks at the count, so a full output slot passes the same way a slot holding one item does.

The smallest fix keeps the existing structure. In each of the three output-slot helpers I make the item returned depend on the stack also having a count below 64 (func_190916_E() < 64). A full stack then yields null, which cannot match the result item, so the recipe is skipped and no input is consumed. The separate empty-slot branch should still accept an empty output; I want to confirm that branch still does before relying on it. Since each craft adds exactly one item, "below 64" is the right bound here. Machines that add several items need a "count plus amount" check instead, which is why the stone extractor uses a different test. Comparing against each result's own max stack size would be more general. I keep the fixed 64 to match the other procedures, but results that stack to less than 64 probably still need a look. The header comment changes to describe the new rule.

A test should cover four cases. With 63 of the result in slot 2, one craft brings it to 64. At 64, no craft runs and slots 0 and 1 stay untouched. An empty slot 2 still crafts, and a slot holding a different item still blocks the recipe.